The generated and hand-written `getValueForMetaPropertyToOne` overrides wrap each result of `ValCoreInstance.toCoreInstance(...)` in an explicit `(CoreInstance)` cast. This clutters the code and trips redundant-cast warnings. We want these reflective accessors to read cleanly, with the same runtime behaviour.

In `Root_meta_json_TypeReference_Impl.getValueForMetaPropertyToOne`, the "elementOverride" and "classifierGenericType" cases call `ValCoreInstance.toCoreInstance` on the getter result and then cast to `CoreInstance`. The method already returns `CoreInstance`, so the cast only compiles away cleanly if `toCoreInstance` already yields a `CoreInstance`. I should confirm that signature before relying on it, but the cast is probably redundant. I'll remove the cast and leave the call, the getters and the `default` delegation to `super` exactly as they are.

The same pattern shows up in many sibling classes. Some use colon-style switches, some switch expressions, and some have parenthesised casts. Those need the same treatment so the codebase stays consistent. I'm leaving the `(CoreInstance)` casts on `super.getValueForMetaPropertyToOne` calls in the switch-expression defaults alone, since they aren't part of this cleanup. Nothing here changes behaviour. Successful compilation plus the existing reflective property-access tests, such as reading "elementOverride" and "classifierGenericType", should confirm that.